The static setup in PaymentsLoginQuery builds its selection and operation lists through opaque single-letter helpers (CollectionsKt.o and CollectionsKt.e). That makes the code hard to read and hard to check against the other login operations. The lists should be built with clearly named list helpers, and the resulting selections and arguments must stay exactly as they are.

Right now the static block builds commonFields from a two-element array: the __typename field plus a LoginResponse fragment over LoginSelections.instance.getFields(). It passes that array to CollectionsKt.o and passes the single type condition "LoginResponse" to CollectionsKt.e. It then builds operations as a one-element list holding the loginDaldevelPayments field, whose accessToken argument reads the variable of the same name. From their use here, o probably takes an array and e probably takes a single element, both returning a List. The names say nothing, so anyone comparing this query with LoginMutation or RegisterUserMutation has to infer that from context. Those sibling operations and the card queries use the same pattern and need the same treatment so the codebase stays consistent.

I'll replace both calls with CollectionsKt.listOf, using the array overload and the single-element overload. I won't wrap the lists in a local helper, because a plain standard-library name is the clearest option. Nothing else moves: same fields, same argument-to-variable binding, same order. A test should pin down that operations has exactly one field, loginDaldevelPayments, with a single accessToken argument bound to the accessToken variable, and that commonFields still holds __typename followed by the LoginResponse fragment.